The shared utilities class that holds the app's service URLs and a few global values has confusing, misspelled names. One OTP endpoint constant has erratic capitalisation, as does its registration twin. The view-statement endpoint is only distinguished from the daily statement by a trailing digit. A global index field is misspelled. The same cleanup is under way in the login, OTP-login, register and forgot-password screens. The wanted outcome is names that read correctly and say what each endpoint does, with every URL and default value left exactly as it is today.

The class keeps every endpoint as a public static String template with placeholders like <mob>, <pass> and <otp>. The activities copy a template and replace the placeholders to build a request. Two OTP templates are named OTP_MObile_Url and OTP_MObileREG_Url. The capital O after M looks like a typo, and anyone searching for "Mobile" misses them. STATEMENT_Url2 points at View_Statement, yet its name suggests a second copy of the Daily_Statement template in STATEMENT_Url. There is also a public static int called postion, initialised to 0, which is simply misspelled.

The fix is a pure rename: OTP_Mobile_Url, OTP_MobileREG_Url, VIEW_STATEMENT_Url and position. The URL strings stay character for character the same, so the requests sent to the server are unchanged. position keeps its initial value of 0. This matches the readability work happening in the related activities. There, viewDialog112 becomes otpDialog, editor22 and mPrefs5 become plain editor and prefs, and redundant new String copies of templates go away.

I considered keeping the old names as deprecated aliases next to the new ones. For the strings that would work, but it leaves the class cluttered with the very names I want gone. For position it would be wrong. It is a mutable static int, so a second field would not stay in sync with the first. Any code reading one name while another writes the other would quietly break. A clean rename with every caller updated is simpler and safer.

Because these are public static fields, every reference in the project has to change in the same step, or the build fails. I still need to search the whole codebase for OTP_MObile_Url, OTP_MObileREG_Url, STATEMENT_Url2 and postion. That covers the OTP verification flows, which probably live in the login or registration screens, and whichever screen shows child-user statements. It also covers any adapter or list code that reads or writes the position index. I should also check that nothing looks these fields up by name through reflection or string keys, though that is unlikely in this kind of code.

The sibling edits in the activities need care too. In LoginWithOtpActivity the editor now comes from the existing sharedPrefs instead of a freshly fetched default preferences object. That is the same default SharedPreferences, so behaviour should hold. In RegisterActivity, inlining the "["+res+"]" wrapping and assigning the HTTP result straight to res keeps the same values flowing into the JSON parsing.

Testing mostly means a full compile, since a missed reference shows up as a build error. Beyond that, a small check should confirm that each renamed constant still equals its previous URL text. It should also confirm that position starts at 0. A quick manual pass through OTP login, registration OTP and the view-statement screen would catch a reference accidentally pointed at the wrong template. The one real risk is swapping STATEMENT_Url and VIEW_STATEMENT_Url at a call site. That compiles cleanly but hits the wrong endpoint.